The review header composable, the kind 0 content that shows an icon, an overline and a large title, does not build. The `R` string references it uses are not resolved. Its calls to the overline and title text helpers should also stay correct if those helpers' parameter order changes. The header must keep showing the same two strings in the same colors.

Today `ContentLambda` reads `R.string.add_review_review` and `R.string.add_review_ad`, but nothing imports `app.R`, so those names do not resolve. It passes the text and the `CompleteColor` to `renderOverline` and `renderTitleLarge` by position. Those helpers probably also take a modifier, as the `ButtonLambda` call suggests, so a positional call depends on their exact parameter order. I'll add the `app.R` import and switch both calls to named `text =` and `color =` arguments. I prefer named arguments to reordering the positional ones because they don't break if parameters are reordered or new defaulted ones are inserted.

`ButtonLambda` needs the same `R` import and named arguments, including `modifier =`. Its `TintedIcon` call also has to match that composable's full parameter list. I still need to check that signature before writing the call. A test should confirm the project compiles and the header still renders both strings. The overline should use the accent light/dark tokens and the title the text light/dark tokens.